The main screen's tests don't cover two paths users rely on. The first is picking the coin-toss casting method and pressing OK, which should open the coin screen. The second is pressing the bazi button after choosing a date, which should open a page whose content ends with the date header. Either path could break without any test noticing, so both need regression coverage.

The test class already builds An_LiuyaoDuanguaActivity with Robolectric and has a pick helper for setting a date and hour. Existing tests use it for date validation, such as refusing 31 February. Nothing checks where the OK button leads when the method spinner spin_bagua_qiguafangshi is set to the coin option. That option sits at index 3. Nothing checks what the bazi button but_bazi_jiaf_dushu hands to webshow. I'm adding tests only. For the coin path, I take the next started activity from the shadow and compare its component class name to TongqianQigua. Comparing the class name avoids depending on intent extras.

For bazi, I pick 10 Feb 2024, 12:00, click the button, and feed the started intent into a real webshow build. That runs webshow's own loading code. I then read the WebView webViewBazishow through its shadow and assert that the last loadDataWithBaseURL data contains ElementRelations.prefix immediately followed by the closing body and html tags. That pins the date header as the page's final content. The spinner index and that exact ending probably need a check against the adapter and the HTML builder.